The user-screen tests each define their own private copies of small helpers: one returns a pager's page view, one reads the text of a TextView by id. Other tests inline long TextView casts. The duplication makes the tests noisy and means fixes to these helpers have to be repeated. Each test should share one definition so tests stay short and consistent.

MyShotTest keeps a private `page(ViewPager, int)` that casts the adapter to FragmentPagerAdapter and calls requireView on the item, though this test no longer seems to use it. It also casts TextView inline, once for tv_manage on the activity and once for tv_title in `title`. SignUpNoticeTest carries near-identical private `page` and `text` helpers, and WalletTest a private `text`. IdentTest, SettingTest and ClusterHeadTest repeat the cast-and-getText pattern inline. Every one of these tests extends UserTest, so that base class is the natural home. I'll add package-visible static `page` and `text(View, int)` there, plus a `text(Activity, int)` overload that reads from the decor view so activity lookups stay one call.

In this file I drop the private `page` and the now-unused TextView and FragmentPagerAdapter imports. The manage-button assertion and `title` both route through `text`. The ViewPager import probably stays because it is still used elsewhere in the file. Behaviour must not change: the tests should still assert "完成" and read titles the same way. Passing the existing suite unchanged is the check. The other test files need the same cleanup, including removing their private copies so nothing shadows the shared ones.